In the step-exchange red packet list, a successful exchange can redraw the wrong row if the list has scrolled and the holder now shows another item. A recycled holder can also keep a faded look from an earlier item. Each row should show only its own item's state, whether claimed or not, so that users see correct status.

Today onExchangeSuccess sets status 2 on the item it captured and then calls updateViews(item, position) on the holder without any check. The callback is asynchronous. If the holder was recycled to another position meanwhile, that redraw paints the claimed look onto an unrelated row. The item change itself is fine, since later binds of that position read status 2 from it. So I keep that, and redraw only when getAdapterPosition() still equals the captured position. Notifying the adapter would also work, but the holder has no adapter reference here, so the position guard is the smaller fix.

The second issue is in binding. A claimed bind probably dims itemView (the test expects alpha 0.5 on a claimed row). The bind reset clears visibilities and the scale animation, but it never resets alpha. I add itemView.setAlpha(1F) next to those resets. The test should bind status 2 and then rebind the same holder with status 4 and 5. It should assert alpha is 1 and that each shows its own toast.